The two deep-link fields that the main activity hands to the login screen have misleading names. The one called a token actually holds the link's kind, and the one called a URL holds the validation code. Anyone reading the login flow gets the two confused. The names should say what each field holds, with no change in behaviour.

When a scheme link arrives, MainActivity stores `validation.scheme` in `validationUrl` and `link` in `validationToken`, and it does so only when a code is present. `readActivityArguments` then reads `validationToken` into `actionType` and `validationUrl` into `actionCode`. So the "token" is really the link kind and the "url" is really the code. That swap is confusing, so I am renaming them to `validationLink` and `validationCode`. I am keeping everything else as it is: `validationCode` stays privately settable, `validationLink` stays publicly settable, and both defaults stay empty strings.

In the fragment, the two observers that clear the pending link after an activation or change-password result now assign `validationLink = ""`. The tests in SplashActivityTest that wait for or assert the cleared link have to use the new name. They should still show that the field ends up empty after the change-password flow. They should also show it stays empty for an expired link while the login button is visible. Any other reference to the old names needs a search.